The shared holder for where an apply or click came from lives on AppConfig2 under the name jobDiary, but every tracking event sends it under the key "mSourceData". It also carries recommendation ids, the registration method and the source page, so "diary" says little about what it holds. Reading the apply success pages, the contact-copy dialog, the post list item and the job detail screens means translating between the two names all the time. The global should be named after the data it carries and the key it is reported as. Tracking payloads and apply behaviour must stay exactly as they are.

Today AppConfig2.jobDiary is a static JobDiaryEntity. PostItemView fills it when a user clicks a job and replaces any earlier value, so only the latest source is kept. Other code reads and mutates it later. The apply-success flows in ApplySuccessActivity serialize it with JSON.toJSONString and parse it back into a Map, then put it into eventMap under "mSourceData". This happens for apply success and failure, back, the action button and the small dialog. The retain-apply path also sets sourcePageName, applySourceType and sourceMainId on it. The job detail activity and the quick-apply code in PostItemView set registrationMethod, sourceMainId and sourceRecommendIdList on it.

The problem is only naming. Readers see "mSourceData" in every payload and a field called jobDiary in the code. I want one name across both, and the payload key is the one I cannot change without breaking whoever consumes these events. So the field takes the key's name. The other option is to rename the key to match the field, but that alters the reporting contract. Keeping jobDiary as a deprecated alias next to a new name would leave two spellings for one piece of global state. Neither is worth it for a pure rename. JobDiaryEntity, the type, stays as it is. Renaming it would touch far more code and is a separate decision.

Every access needs to move: the null checks, the reads, the assignment in PostItemView, and the mutations in the retain-apply block, the quick-apply callbacks and BaseJobDetailActivity. Kotlin reaches the static through AppConfig2.mSourceData just as Java does. In BaseJobDetailActivity one branch copies the global into a local named jobDiary and then writes through both the local and the global. That local can keep its name, since it is just a local alias. Further files beyond the ones I am editing probably reference the old field too. A full build will flag any I miss, but I still need to search for stray string or reflection uses. I should also update comments that name the field. The one in NewApplySuccessV2Activity explicitly says the value is read without a null check. A few comments that say "job diary" in prose can stay or be touched lightly.

On edge cases, behaviour must not shift at all. Two places dereference the global without a null guard: the bell callback in ApplySuccessActivity that sets sourceJobId, and the big-dialog tracking in NewApplySuccessV2Activity. After the rename they read the new name exactly as they read the old one. I am not adding or removing guards here, because that would mix a behavioural change into a rename. Any null-safety work deserves its own change.

The retain-apply path writes into the same object that later events serialize, so the order of mutation and serialization must stay identical. It will, because only the identifier changes. JSON serialization works on the object, not on the field name, so payload contents are unaffected.

A test should confirm three things. After a post item click sets the source, the apply-success event still carries an "mSourceData" map with the same fields. The retain-apply flow still stamps ApplySuccessActivity as the source page and "挽留报名" as applySourceType. The job detail apply still records "详情页报名" and the recommended id list. A grep check that no references to the old field name remain would round it out.